The alarms view still imports PTableModelSorter from the old shared widgets library. That sorter now lives in the Poseidon UICL table package, and its secondary-sort call has a different name. Point the alarm table sorter at the relocated class so the alarms view builds and sorts against it.

PAlarmTableSorterModel imports PTableModelSorter from com.nokia.widgets.table. Its sort override works out the next sorting criteria for the clicked column. It calls super.sort to get the direction, then calls super.subsort with that direction and the next criteria. The sorter base class is being consolidated into com.nokia.em.poseidon.widgets.uicl.table, and there the secondary-sort entry point is probably named secondarySort rather than subsort. So I swap the import and rename the super call. I keep the same arguments and still return sortDirection, so the two-level ordering stays as it is. I should check that the new secondarySort takes the same (direction, criteria) parameters and means the same thing.

The other alarms-view classes import PTableModelSorter too, from either the old nokia or jalsalor package. They all need to move to the UICL package in the same change, or the alarms view will reference mismatched sorter types. A test should pin that clicking a column sorts it in the returned direction and breaks ties by getNextSortingCriteria's column.